The relog screen's helper classes have names that say nothing: a retry click handler, the background relog task, the success and error callbacks, and the task that shows the event's image are all called after the activity plus a number or a dollar sign. Anyone reading stack traces, searching the code or changing the retry flow has to open each class to learn what it does. I want every one of them named after its job, with no change in behaviour, so the screen is readable in line with the tidy-up of the login, onboarding and media browser code.

BlockingRelogActivity holds five static nested classes. BlockingRelogActivity$1 is the View.OnClickListener on retryButton that sends the relog request again. BlockingRelogActivity$2 is the TaskBody given to the value builder: per its comment, it runs a forced login refresh on the background scheduler, and any result other than a login counts as a failure. BlockingRelogActivity$3 and $4 are the SuccessCallback and ErrorCallback stored in the final fields responseListener and errorListener. BlockingRelogActivity$RelogEventTask is the TaskBody that onEventMainThread starts on the main scheduler to show the first image from a RelogEvent payload behind the screen.

The dollar sign is legal in a Java identifier, but here it only causes trouble. The names look like synthetic anonymous classes, they hide what each class does, and a nested class whose simple name already contains the outer name and a dollar sign ends up with a clumsy binary name in stack traces. The sibling classes (LoginPageActivity, LegacyOnboardingActivity, DeezerMediaBrowserService) are getting the same cleanup, so this screen should match.

I am renaming them, not turning them into lambdas or anonymous classes. A rename keeps every constructor, field and the TaskBody<BlockingRelogActivity> type parameter as they are, so behaviour cannot drift. Changing them into lambdas would alter when the callbacks are created and what they capture, and that is a bigger review than this needs. The new names describe each job: RetryClickListener, RefreshAuthTask, ShowRetryOnError (matching the comment that showRetryView swaps the loading and content views back), OpenDeepLinkOnSuccess after what the success path does, and RelogEventTask, which drops the outer-class prefix. RefreshAuthTask keeps a constructor that takes the activity and ignores it. Removing that parameter would be a separate change, and I am leaving the call site as it is.

The call sites are few and all inside this file: the two field initialisers, setTaskBody in the request method, setOnClickListener in the setup code and the TaskBody in onEventMainThread. The classes are package-private, but I still need to search the project for any other reference by name. That includes keep rules in shrinker config, reflection, and tests that construct the callbacks directly. Any of those would break without a compile error. I also need to make sure no new name collides with an existing top-level class in the same package, which could cause confusion when importing.

Edge cases are limited because nothing runs differently. The loading view still stays visible for the whole request. The success and error listeners are still single final instances, shared between the first request and every retry. The event task still runs on SchedulerRegistry.getMainScheduler(). I have to make sure each constructor keeps its old parameter list, since two of the classes are built in field initialisers that run before onCreate.

A test should confirm that behaviour is unchanged, not the names themselves. Clicking retry should start a new request with the content view gone and the loading view visible. An error from the refresh task should bring back the retry view. A success should go down the same path as before. Posting a RelogEvent should show its first image as the background. If a shrinker keep rule names any of these classes, a release build check should confirm the renamed classes are still kept.